Code that uses the auth facade needs the current auth state right away: the HTTP interceptor reads it once per request, and the token activity reads it at start-up. Today the facade only hands out a Flow, so there is no current value to read. The states the repository emits also do not match what consumers expect. Consumers want a wrapped token when authorized and the contact-field singleton when not. Please fix both so token reads stop failing.

Right now AuthRepository keeps a private MutableStateFlow and exposes it only through getAuthState(), which returns a Flow. It emits Authorized with the raw token string, or session.Unauthorized. Consumers read things differently. AuthInterceptor reads getValue() and then Authorized's token.value, and treats ContactFieldSingleton as "empty oauth token". YPayTokenActivity reads authState.value. So both the shape of the facade and the state values are wrong. I am changing AuthFacade to declare authState as a StateFlow and overriding it in the repository with the existing MutableStateFlow. I am dropping the asStateFlow wrapper that getAuthState() used. The class is internal, and callers that go through the facade only see the read-only StateFlow type. For Java callers like the interceptor, the property's getter is still named getAuthState().

The initial value keeps its rule: Authorized only for a non-null, non-blank stored token. Null, empty and whitespace-only tokens map to ContactFieldSingleton.INSTANCE. saveToken still emits last, after both storages hold the token, and now wraps the token in OAuthToken. clearToken emits ContactFieldSingleton.INSTANCE. The use cases that switch on auth state need their unauthorized branch to match the new value. Tests should check the initial state for null, empty, blank and valid tokens. They should also check the synchronous value after saveToken and clearToken, and that the wrapped token holds the exact string that was saved.